The helper code in the Tools class uses confusing local names such as localIterator, localRunningAppProcessInfo, localException, localActivityManager and localList. It also uses member-style names like mClipboardManager and mClipData for plain locals, and a raw Iterator and List in getRunningProcessIterator. This makes the process-exit and clipboard helpers hard to read and produces unchecked-type warnings. I want clear, conventional local names and properly typed collections. Behaviour must not change. It is part of a wider naming cleanup across the Android helper classes, so the code is easier to maintain.

Today exitGameProcess walks the running processes returned by getRunningProcessIterator. It collects the pid of each one whose processName equals the app's package name, then calls System.exit(0) and swallows any exception. getRunningProcessIterator asks the ActivityManager for getRunningAppProcesses and returns an iterator when the list is non-null and non-empty, otherwise null. copyString puts a plain-text ClipData on the clipboard when the SDK is at least HONEYCOMB. All of that is fine. The trouble is readability. Many locals have a "local" prefix or an "m" prefix that suggests a field, and the helper declares a raw Iterator and raw List. That means an unchecked conversion when the result is returned as Iterator<ActivityManager.RunningAppProcessInfo>.

I rename the locals in place. In exitGameProcess, localIterator becomes processes and localRunningAppProcessInfo becomes processInfo. The caught exception becomes e. In the helper, the iterator is typed with the generic parameter and called iterator, the manager is activityManager, and the list is a typed List called processes. In copyString, mClipboardManager and mClipData become clipboardManager and clipData. I keep the mActivity field as it is, since the m prefix is correct for a field. I also keep the odd for (; hasNext(); ) loop shape and the empty catch so the work stays a pure rename. Rewriting the loop as for-each or adding logging would be a separate behavioural or style decision.

The one spot that needs care is the generics. getRunningAppProcesses already returns List<RunningAppProcessInfo>, so typing the locals only removes the warning and changes nothing at runtime. The null-or-empty check, the null return and the package-name comparison keep their logic exactly. The renames are all local to their methods, so no callers need changes. The same cleanup goes on in sibling classes such as JumpRate, Awake, JumpActivity and BasePopupWindow.

There is no new behaviour to test. A check should confirm that the code compiles without unchecked warnings in getRunningProcessIterator. Existing behaviour should hold: copyString still places the text on the clipboard, and exitGameProcess still terminates the process.